The rewarded-ad load callback is typed against unclear internal classes with single-letter method names (d, g) and reads the error text from an opaque field. The ad controller and the other load callbacks are moving to the public Google Mobile Ads types. The reward callback should follow the same public API, so its types line up and the code stays readable.

Right now RewardLoadCallback extends f5.b_2<bu>. It overrides d(m4.k_2) for failure, which logs loadAdError.e, bumps rewardCount and clears rewardRequesting and rewardFlag. It overrides g(bu) for success, which pulls response info through rewardedAd.b and E1() inside a RemoteException guard. DefaultAdController.rewardedAd is becoming a RewardedAd, so a callback that still receives bu no longer fits what it stores. I'll extend AdLoadCallback<RewardedAd>, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and log loadAdError.message. That matches what the open, interstitial and banner listeners are getting. A cast in onAdLoaded, as the interstitial path does with `no`, would keep bu alive for no gain.

The body stays as it is. The success path still reads rewardedAd.b, and I still need to confirm that member resolves on RewardedAd. Whatever passes this callback into the load call probably needs a look too. A test should pin the contract in the class comment: a failure increments rewardCount and clears rewardRequesting, and a success resets the count, stores the ad and marks it ready.